The login callback's parameters have meaningless names: `i`, `str`, `str2` and `z` in the constructors, `setReport`, `onFailure` and `onSuccess`. Readers have to work out that `i` is an error code, `str` is a server message, and the two strings are an account and a password. The three-argument constructor already uses clear names (`account`, `pw`, `loginType`), so the file is inconsistent. Parameters should say what they hold, in the same style as that constructor and the other default callbacks. Nothing else should change: logging, toasts, host callbacks, routing and report events stay exactly the same.

In this callback the meaning of each value lives only in how it is used. `onFailure(int i, String str)` passes `i` to `pageRouter.onLoginError`, compares it against 2 and 3, and forwards it as the code in `Reporter.params(str, i)`. `str` goes to the toast and to `CallbackManager.getInstance().onLoginResult(i, null, str)`. In `onSuccess(LoginEntity loginEntity, String str)` the string is only the message for the report calls. The single-int constructor sets `loginType`, the two-string constructor sets `username` and `password`, and the boolean constructor sets `isAuth`. Meanwhile the three-argument constructor already says `account`, `pw`, `loginType`. A reader has to trace every use to learn what a parameter is.

I'm renaming the parameters to match what they carry and what the file already uses. The code becomes `code`, the server text becomes `msg` (in `setReport` too), the credential strings become `account` and `pw`, and the flag and type constructors take `isAuth` and `loginType`. I considered renaming the fields to match `account`/`pw` instead. I'm leaving them alone because `username` is also written into `SdkRuntime` under "account" and appears in the log line, and other classes may reach the fields. Limiting the change to parameter names keeps it local. Overriding methods can rename parameters freely, so `onFailure` and `onSuccess` stay compatible with `InnerCallback` whatever names the interface uses.

The one spot that needs care is shadowing. Once the constructor parameter is called `loginType` or `isAuth`, the assignment must keep the `this.` prefix, or the field is never set. Then `isAuth` would silently stay false and a refresh would fall through into the typed login reports. The existing assignments already use `this.`, so I only change the right-hand side. In `onSuccess` the second parameter becomes `msg`. `loginEntity` is the only other name in scope, so nothing collides. The log text, including "username：", stays byte-for-byte the same.

I'm deliberately not touching control flow. `onFailure` checks `loginType` 3, 2, 1 before `reportType` 1 and 2, then visitor 4. `onSuccess` checks `loginType` 3, then `reportType`, then `loginType` 1, 2 and 4. The comments record that ordering, and a rename is the wrong place to change it. The `isAuth` early returns also keep their positions. On failure the host is notified before the refresh report and return. On success the return comes before the host callback.

The sibling callbacks get the same treatment so the naming matches across the package. `DefaultCodeCallback` takes `code`/`msg` and `phone`/`msg`, with a descriptive local replacing `str3`. `DefaultBindAccountCallback` takes `type`, `code`/`msg` and `data`/`msg`. `DefaultAuthCallback` takes `age`, and the misleading `mac` becomes `msg`. There, the leftover `// com.q1.sdk.callback.InnerCallback` annotations on `@Override` go away. Callers construct these classes positionally, for example `new DefaultLoginCallback(true)` and `new DefaultLoginCallback()`, so they need no edits. It is still worth grepping for reflection or named-argument use from other languages, though I expect none.

Tests should pin down that behaviour is unchanged. Constructing with `true` must make both `onSuccess` and `onFailure` report only the refresh events. Constructing with each `loginType` and `reportType` combination must pick the same report event as before. Codes 2 and 3 must call `onLoginError` with the same code and store the username under "account", and only code 2 emits the no-bind alert. A nonempty message on any other code must still reach the toast. The message and code must reach `Reporter.params` in the same argument positions.